The e-signature model classes still live in the app's own `com.syrero.bamboodata.models.esignatures` package. The rest of the shared models, such as signature data, files, announcements and inbox, already sit under `com.syrero.android.models`. Move the e-signature models there too, so every feature imports them from the same shared place and they can be reused outside the app.

This view model imports `EsignatureDocumentV1`, `EsignatureField`, `EsignatureFieldType`, `PostedEsignatureField` and `SavedSignatureResponse` from `com.syrero.bamboodata.models.esignatures`. `SignatureData`, `SignatureDataType` and `FileWrapper` already come from `com.syrero.android.models`, so the e-signature models are split across two packages. I am moving these classes into `com.syrero.android.models.esignatures` and keeping their names. Only the package changes, so each import here just needs its prefix rewritten and the view model's logic stays as it is. A typealias left in the old package would let callers build without edits, but it would keep the split alive, so I am updating the imports directly.

Every other user of the old package needs the same import rewrite: the sign-document fragments, the other view model, the field overlay views, the API service, and the fields fragment that uses `EsignatureFieldBounds` and `EsignatureCheckboxInfoType`. `EsignaturePage`, which lives in the same file as the V1 document, has to move with it. No behaviour changes, so a clean compile is the main check. Because `EsignatureField` is probably parsed from JSON, an existing parsing test should also confirm that fields such as `signatureBitmap` (marked `@Transient`) still deserialize the same way after the move.